Two problems in the hair library screen. First, in the China library, releasing the page seek bar sometimes opens the wrong page. It goes wrong whenever the bar stops on a multiple of three, including the very first position: the page group and the page within that group disagree. Every seek bar position should map to exactly one page, consistently. Second, the top popup, the hair-manager popup and the original-hair popup do not draw the intended semi-transparent background colour defined for the hair library. They should show that colour.

In `onStopTrackingTouch`, when `currentLibType == LIBTYPE_CHINALIB`, the code splits `curProgress` into two numbers. One is a page-data chunk, `tempPageData`. The other is a position inside the chunk, `currChinaLibPageIndex = curProgress % 3 + 1`. The chunk is computed as `curProgress / 3` when the progress divides evenly by 3, and as `curProgress / 3 + 1` otherwise. That is a ceiling division, but the position uses the remainder directly. At progress 0 the chunk becomes 0 while the index is 1. At progress 3 the chunk becomes 1, so the `tempPageData == 1` branch decrements the index to 0, even though the remainder logic treats 3 as the start of the next chunk. Progress 1 and 2 give chunk 1, and so do 0 through 2 under the remainder view. So the multiples of three land one chunk too low.

The fix is to use `curProgress / 3 + 1` unconditionally, so the chunk and the remainder-based index always describe the same group of three. After the fix, progress 0 through 2 fall in chunk 1, where the index is still decremented as before. Progress 3 through 5 fall in chunk 2, and so on. The rest of that branch stays as it is. I still need to check that whatever consumes `tempPageData` and `currChinaLibPageIndex` expects chunk 1 to cover progress 0, and a zero-based index there. A test should pin the results for progress 0, 2, 3 and 5.

The popup issue is separate. `PaintDrawable` takes a colour value, but the three popups (`popupWindow`, `popupManager`, `popupOriginal`) pass the resource id `R.color.hairlib_top_tran`. That id gets interpreted as an ARGB integer, which is an arbitrary colour. I'll resolve the colour with `getResources().getColor(...)` in all three places. I could switch to a compat helper, but `getResources().getColor` needs no new dependency here, and it gives all three calls the same behaviour.

I should check visually that each popup now shows the defined translucent colour. Outside-touch dismissal on `popupWindow` still relies on a non-null background drawable, and that stays satisfied.